When the client is set up, APIs that have no client registered under their key are meant to contribute their configured scopes. Right now that loop fails, or adds nothing useful, instead of collecting each such API's scopes. The requested scopes should include them, so connections ask for the right permissions.

In ClientSetupTask, the loop over apiSettings checks whether state.owner.clientsByKey contains api.b. For APIs without a client, it calls Objects.requireNonNull on the ConnectionConfig fetched from apiSettings, then throws that value away and calls scopes.addAll(null). addAll with a null collection throws a NullPointerException, so any such API breaks setup and contributes no scopes. The intent, stated in the comment, is that these APIs add their scopes here. The fix is to cast the config and pass its scopes field to addAll.

That makes Objects unused, so its import goes. The explicit null check also goes: dereferencing the config for .scopes still throws if it is missing, which keeps the failure behaviour close to today's. I still need to confirm that ConnectionConfig exposes a scopes collection. That may be among the other changes.

A test should set up one API with no registered client and known scopes, and one API that does have a client. It should check that only the first API's scopes end up in scopes.